The promotion selector and its storage interface get their time types from an unusual `j$` package, and they reach the no-event fallback through an `instance` accessor. Both should use the standard `java.time` types and refer to `PromoEvent.NoEventAvailable` directly, so the code reads and builds like ordinary Kotlin.

Right now `PromoEventSelector` imports `Instant` and `ChronoUnit` from a package named `j$`.time, and the reason for that name is unclear. `PromoStorage` does the same in `getLastShownTime`. Because the selector compares the times that storage returns, the two must agree on the type. I switch both to `java.time`, and every `PromoStorage` implementation and caller that builds or consumes an `Instant` probably has to switch with them. Otherwise the signatures stop matching. I also still need to check that the app's minimum API level supports `java.time`.

When no event qualifies, the selector falls back to `PromoEvent.NoEventAvailable.instance`. I plan to make `NoEventAvailable` a Kotlin `object` so the fallback can name it directly. A data class with a companion holder would keep the accessor, but an object gives a single identity with less code. Any other site that uses `.instance` must be updated. A test should check that an empty set of available events returns `NoEventAvailable`, and that a stored last-shown time still correctly limits which events are offered.